The screen-flow code is hard to follow because the client's methods have misleading names. The call that registers a screen to receive packets on a channel reads as if it fires an event. This is clear from how it pairs with `removeListener`. The names for joining a channel and building the next screen do not match the rest of the API either. I want the names to say what each call does, used the same way in every screen, with no change in behaviour.

In `SelectScreen` the constructor calls `game.dispatchEvent(this, -1)`, which in practice subscribes the screen to the default channel. When an accepted `ChoicePacket` arrives, it stores `selectedId`, calls `dispatchEvent` again for that id, and joins it through `getConnection().openChannel(...)`. On a successful `StatePacket` it calls `removeListener` for the packet's channel, builds the next screen with `menu.createLoadScreen(...)`, and hands that screen to `dispatchEvent`. Read next to `removeListener`, `dispatchEvent` is plainly a registration call. So I'll rename it to `addListener`, rename `openChannel` to `subscribe`, and use `createScreen` for the menu factory.

I prefer a straight rename to keeping the old names as aliases. Two names for one operation would keep the confusion alive. The same registration pattern appears in `ConfirmScreen` (in `onActivate` and the handoff to the game table) and in `GameTableScreen`, so those callers need the same update, and every other caller needs a look too. The arguments, the -1 default channel, the order of remove-then-add, and the early returns when `debugLevel == 0` all stay as they are. A test should pin down three things. A new `SelectScreen` gets packets on channel -1. After an accepted choice it also gets packets on the selected id. After a successful state packet it stops getting them on that channel, and the load screen it created gets them instead.